The change-password screen is out of step with the shared Compose component library and with the state and validator classes it relies on. It uses the Material 3 Text, and its dialog, error box, title bar, password field, submit flag and preview validator calls use names and parameters that the rest of the app's screens no longer use, so it probably does not build. The screen should build and behave as before: old and new password fields, the strength hint, an error box only when there is a message, a confirmation dialog that ends the flow, and a working preview.

Today the screen imports androidx.compose.material3.Text, shows its confirmation with DialogsOkButton (onOkClick, text, buttonText), shows failures with ErrorBox, and passes ScreenTemplate a title slot. Both PasswordTextField calls pass the current string as value. The wrapper reads uiState.canSubmit as a property, and the preview builds its characteristics through a static-looking PasswordValidator.passwordCharacteristics. The sibling screens are being moved onto one vocabulary: material Text, Errorbox(text = ...), and ScreenTemplate with a topBar slot that receives padding and hands it to TopBar(paddingValues = it). This screen still uses the older names, so it needs the same treatment.

The cause is drift between this file and the APIs it calls, not a logic fault. The way to fix it is to change the call sites to match the components. Keeping adapter composables under the old names would only hide the mismatch and leave two names for one thing. So I switch the Text import to androidx.compose.material.Text. That matches the other screens and probably the typography the theme supplies. The confirmation becomes InfoDialog with onClose, message, title and okText. The error box becomes Errorbox with the same text and modifier. The title moves into topBar as a TopBar that takes the padding from ScreenTemplate and shows the same title string as its content. Both password fields take password instead of value. Their onValueChange, enabled and keyboardActions stay as they are.

The state object probably exposes canSubmit as a function now, like ChangeEmail's state.canSave(). The wrapper has to call uiState.canSubmit(), and the content composable still receives a plain Boolean. In the preview the validator is used as an instance, PasswordValidator().checkPassword(...), in place of the old static call. I need to check that checkPassword returns the same characteristics type that PasswordStrengthHint takes. Otherwise the preview will not build even if the screen does.

Behaviour has to stay the same across the rename. The dialog is still drawn only when showDialog is true and still sits over the form. Its close action is still onDialogConfirm, which the wrapper wires to navigationAccess.finishFlow(). I must map the old onOkClick to onClose, not to some dismiss path, or confirming would no longer end the flow. How InfoDialog handles outside taps or back presses still needs a look. If it routes those to onClose too, dismissing would also finish the flow, which may or may not be intended. The error box keeps its null guard, so no box shows when there is no error or when the error has no message. The loading flag still disables both fields.

Other call sites of DialogsOkButton, ErrorBox, the value parameter on PasswordTextField and the static validator call may exist elsewhere. I should search the project for them, because the other screens in this batch are getting the same rename. The PukScreen and ChangeEmail changes in the same batch also fix inverted enabled and isLoading flags. I should check that this screen does not have a similar swap. Here it correctly uses enabled = !isLoading.

A test should pin down the visible behaviour. The screen renders with the preview values. The submit button's enabled state follows canSubmit. The Errorbox appears only when errorMessage is non-null. With showDialog true the dialog shows the confirmation title, message and button text, and tapping its OK button calls onDialogConfirm exactly once. A unit check that PasswordValidator().checkPassword("quispoääsp") gives the characteristics the hint expects would catch validator drift early.